SurfaceGridBuilder loads its cached surface grids (top, bottom, mid, low, high) through a debug utility, DebugTool. Production grid building should not depend on a debugging helper. Grid creation belongs with the non-debug code that is meant to build grids. The grids and their cached values should stay exactly as they are now, with only the source of the grid construction changing.

Right now the builder refreshes `ac`, then fills five surface grids by calling `DebugTool.loadGrid(baseHeight, baseWidth, column, false)`. The column is `s_Lookup[6]` for the top surface, `Pecos.getColNameElev(0)` and `(1)` for bottom and mid, and `Pecos.getColNameVel(0)` and `(1)` for low and high. It then caches each grid's `getValues()` array. The logic itself is fine. What's wrong is that a real processing path depends on a debug tool. That tool probably gets trimmed or reshaped for diagnostics, which makes the dependency fragile.

I'll route all five calls through `CodeValidator.createGrid` with the same argument order and the same trailing `false`, so each grid and its cached values array should be unchanged. I still need to check that `createGrid` exists with a compatible signature and return type. I also need to check that it reads the columns the way `loadGrid` did, including how it handles a missing column. Other callers of `DebugTool.loadGrid` probably move too; I'll search for them. A test should build the grids for a known dataset and check that all five values arrays match what the old path produced.